The remaining-time label on the phone confirmation screen shows wrong values. A time zone with a non-hour offset can shift the minutes, and any value of an hour or more wraps around, so 3725 seconds shows "2:05". The label should always show total minutes and seconds, e.g. "62:05", whatever the device's time zone.

Right now, in the remaining-time branch of TimeLabelUpdater, the seconds value p becomes a Date(p * 1000L) and is formatted with SimpleDateFormat("m:ss"). That is wrong in two ways. The formatter uses the default time zone, so an offset that is not a whole number of hours shifts the minutes. And the "m" field only covers 0–59, so an hour or more wraps. The existing comment already admits both problems.

The fix is to count whole minutes directly as p / 60 and keep the formatter only for the zero-padded seconds, with its time zone set to UTC so no offset can touch the value. I could drop the Date entirely and pad p % 60 by hand. Keeping the formatter changes less and keeps the locale handling. The label is appended at the same colorStart position, so the bold and colour spans still cover exactly the time text. I need to add the TimeZone import.

Tests should pin down these cases under a non-UTC default zone, ideally one with a half-hour offset: 3725 → "62:05", 59 → "0:59", 0 → "0:00". A negative p would format oddly; I should probably check whether callers can pass one.